The presenter inject adapters, GalleryScreen's among them, no longer compile against the Dagger runtime the app now depends on. The base Binding constructor takes its singleton flag and its "required by" argument in a different order than these adapters pass them, and Linker.requestBinding takes one more boolean than they supply. Some adapters also assign the untyped result straight into typed fields. The screens need to build again and resolve exactly the same keys and scoping as before: one Presenter per graph, member injection of BaseViewPresenter, and Args and Data from the screen's module.

Today the GalleryScreen$Presenter$$InjectAdapter constructor calls super with the provide key, then the "members/" key, then GalleryScreen.Presenter.class, then true for singleton. In attach it asks the linker for eight dependencies: CsApp, MainActivityBlueprint$Presenter, CsAccount, the Args and Data nested types, Picasso, PhotosManager and AlbumsManager. Each call passes the key, the presenter class as the requester, the class loader and true. The supertype request uses the "members/" key for BaseViewPresenter with false, because it only wants members injected and never a way to construct the superclass.

The runtime's Binding constructor now expects the singleton boolean before the requiring object. requestBinding now takes a trailing boolean, which is probably the flag marking a binding as coming from a library. So these calls stop compiling. In this adapter the field assignments also have no casts. The linker's return type probably isn't the field's typed Binding<T>, so each one needs an explicit cast. The @SuppressWarnings("unchecked") already on attach covers those casts.

I'll keep every key string, the requester class and the class loader exactly as they are. I'll swap the last two constructor arguments so true still means singleton, and append true to every requestBinding call. I'll also cast each result to its field's type: Binding<CsApp>, Binding<MainActivityBlueprint.Presenter>, Binding<GalleryScreen.Presenter.Args> and so on. The supertype call keeps its double cast through Binding<?> and its false for the third boolean. It gets the same trailing true as the rest. I considered a shared helper that would hide the new arity. That would move these adapters away from the shape the sibling adapters use and make them harder to compare, so I'll edit each call directly.

There are two things I need to watch. First, the two adjacent booleans are easy to misorder. If the third flag flips from true to false on a constructor dependency, it would quietly relax the check that the dependency must be injectable. Flipping it on the supertype would demand a constructor BaseViewPresenter doesn't need. Second, the nested-type keys keep their '$' separators, such as GalleryScreen$Presenter$Args. Those must keep matching the keys the screen's module adapter provides, or Args and Data won't resolve inside the screen scope.

The same signature move has to happen in the other presenter adapters: InboxScreen, ConversationScreen, EventDetailsScreen and any others built against the old API. InboxScreen's adapter also names its method attachLinker while carrying @Override. Against the current Binding that doesn't override anything, so the method needs to become attach, or the @Override would keep the adapter from compiling. ConversationScreen has a qualified HttpUserCache key that must stay qualified. I'll search the project for remaining four-argument requestBinding calls and old-order super calls so none are missed.

A test should build the object graph with a screen's module and inject a GalleryScreen.Presenter. It should check that every field is populated, including the ones set through BaseViewPresenter's members, and that a second lookup in the same graph returns the same presenter instance. The test should also run graph validation, so that a mis-set flag or a broken key shows up as a linking error instead of a crash on first use.